Several click and hint actions carry leftover statements that do nothing: bare getClass() calls and locals that copy a REQUEST_CODE constant and are never read. They clutter the code and raise lint warnings. The code should be cleaned of them without changing how any action behaves.

In TimeHintAction, mode 2 calls activity.getClass() before building the mode-4 follow-up action. It also calls rewardedAd.getClass() right after fetching the placement from AdSlots.tertiarySlot. The default branch stores TimeSuccessActivity.REQUEST_CODE in successCode and never uses it. None of these values are read. The same pattern appears in TimeSuccessClickAction, SettingClickAction, ClickHandler, GuessRetryAction, GuessActionHandler and ServerBroadcaster. Some of those also hold imports that become unused, so I am cleaning them all in one pass rather than silencing warnings.

The getClass() calls work as implicit null checks. For rewardedAd, isWithinLimits() dereferences it a few lines later, so a null would still fail, just slightly later. For activity, the mode-2 path probably dereferences it soon after too, but that needs a look. Reading a static REQUEST_CODE could in principle trigger class initialization. TimeSuccessActivity is probably already loaded when these paths run, but I will confirm that for each constant I drop. A test should pin the outcome. On the fallback path, mode 2 still clears AiAccessGate.lastAdsFlag, and mode 2 runs the mode-4 action with or without an ad. The default mode still passes the bonus minutes as "min". Every finish() and Prompts.show path keeps the same arguments.